In WebUiActivity, two dialog fields have names that say the wrong thing. The field named diagnosticsDialog holds a PageSourceDialog. The field named loadingDialog holds a RegistrationHelpDialog2, which WebAppActivity builds and shows as a help popup. The same thing happens in SessionActivity, where views named contentView, errorView and cardView hold dialogs. These names mislead readers, and a loadingDialog exists in more than one class, so the code is easy to misread. The fields should be named after the dialog each one holds. Behaviour must not change.

In WebUiActivity the field diagnosticsDialog is typed PageSourceDialog. The field loadingDialog is typed RegistrationHelpDialog2. The dismissal method keyed by integer type codes clears them under case 3 and case 4: each dialog is dismissed only if it is showing, then the reference is set to null. Its doc comment lists the codes using the old field names. In WebAppActivity, the loadingDialog field holds the help dialog built in the showHelpDialog path. The diagnosticsDialog field holds the page-source text dialog, where a null message is shown as an empty string. So the names don't match what the fields are used for. SessionActivity also has its own BaseDialog named loadingDialog, which makes the confusion worse. I'll rename the two fields to pageSourceDialog and webHelpDialog, which describe their types and roles. I won't introduce new abstractions.

Because both fields are protected, every subclass that touches them has to follow the rename. That includes WebAppActivity's creation, setter calls and show() calls. There may be other subclasses too, so I still need to search the project. The doc comment for the dismissal method must be updated so type codes 3 and 4 name the new fields. The code numbers and the dismiss-then-null logic stay exactly as they are. Alongside this, I'll rename the matching fields in SessionActivity and update their uses in StartActivity. There is nothing new to test. The project should compile, and dismissing by codes 3 and 4 should still close and clear the help dialog and the page-source dialog.